The colored text layout's public drawing method is called as if it draws a single line, and its parameter is named `line`. In fact it takes a page index, looks up that page's range of wrapped lines, and draws the whole page centered vertically. A negative value draws the full text from the top-left. The name misleads callers and readers, and so does a vague internal counter. I want the method and its parameter named for what they are, as `drawPage` with a page argument. Drawing behavior must stay exactly the same.

The public method `drawLine(Graphics, int, int, int)` takes an index that it uses only on `lineStarts`. It reads `lineStarts[line]` and `lineStarts[line+1]` to find the first wrapped line of a block and how many lines the block holds. It then draws those lines offset by half the leftover height, so the block is centered vertically. That is a page, not a line, and the comment above the method already says "draws that page". When the index is negative, it resets `colorIndex` to 0 and draws all `cumulativeLines` from the upper-left corner. `draw()` uses that path by passing -1. The name `drawLine` and the parameter `line` contradict all of this, and the field `spareInt2`, which holds the number of lines to draw, says nothing about its job.

I want a pure rename. The method becomes `drawPage`, the parameter becomes `page`, `spareInt2` becomes `linesToDraw`, and the comments and the internal call in `draw()` follow. `spareInt` stays as the loop counter. It would be nice to rename it as well, but I am keeping the scope to the names that actively mislead.

I could keep `drawLine` as a thin forwarding wrapper for compatibility. I'd rather not. The class reuses fields like `spareInt` and `spareInts` instead of locals, which suggests that footprint matters here. Leaving the old name also keeps the misleading entry point alive. Because this is a public API change, I still need to search the project for every caller of `drawLine` on this class and update it. I can't assume the internal call in `draw()` is the only one.

Nothing about the arithmetic should change. The color lookup still walks `colorIndex` back from `colorCount-1` while `colorPositions[colorIndex]` exceeds the page's first segment start. The segment indexing expressions keep their odd precedence, where `spareInt + lineStarts[page]<<1` shifts the sum. The vertical centering formula stays identical. The negative path must still ignore `lineStarts` entirely. `linesToDraw` stays a field rather than becoming a local so that I don't change anything beyond names. The edge cases stay the same too: page 0, the last valid page where `page+1` indexes the final entry of `lineStarts`, and any negative value.

A test should pin down the unchanged output. Drawing a given page non-negatively should draw the same strings at the same coordinates and colors as before, vertically centered within `height`. A page that starts partway through a colored span should pick up that span's color rather than the default. `draw()` should still render every line from the top-left, stepping down by `font.getHeight() + 2` per line.